Avatar images are loaded through ImageOptionsProvider's getAvatarOptions in the LFChatRowView chat rows, and across the codebase in ChatRowView and the PK match panels (friend and melee: matching, success, failure). All of these should draw avatars with LFImageLoaderTools' round avatar option instead. The goal is one source of display options for avatars, so they look the same everywhere. Which image each row or panel shows should not change.

In LFChatRowView, the avatar-binding code checks for a null mAvatarImageView and then branches on message direction. A received message loads the chat user's icon, or an empty string when getChatUserInfo() is null. An outgoing message always loads the current user's face URL from UserInfo. Every one of these calls passes ImageOptionsProvider.getInstance().getAvatarOptions() as the display options. The same pattern repeats in ChatRowView and in the PK panels.

I want avatar rendering to come from LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). Probably the aim is to stop relying on ImageOptionsProvider for avatars and to get round avatars consistently. I could add a local helper or cached field for the options, but the other call sites are doing a plain substitution, so a direct swap keeps things uniform and simple. I'll replace the import and the three options arguments. The URLs and the branching stay exactly as they are, including the empty-string fallback. With the empty string, the round option's placeholder or failure drawable should apply, and that is worth checking. I also need to check whether getRoundOptionForAvatarImage sets the same default images as getAvatarOptions did.

Other users of ImageOptionsProvider.getAvatarOptions in the project may need the same swap. I'll search for any that remain before deciding what to do with that class. A manual check is the most practical test: incoming, outgoing and no-user-info rows should all show a rounded avatar or placeholder.